The system message list observer calls members of SysMessageActivity by names that do not match what the activity and its shared list base class expose. Other observers are being moved to those same names. The message screen should build again against the current activity API. Loading, paging, the empty state and the clear button should keep working exactly as they do now.

Today the observer handles an empty result this way. It hides tv_clear only when the activity reports its empty state, then clears the list and shows the content. For a non-empty result it shows tv_clear, appends getRecordList() to series, passes the hasMore flag on, and hands series plus a page field to statusController. After that it stores a timestamp through SPUtils. The names it uses for these steps do not line up with the base-class members: isEmptyState, setMessages, setHasMore, loadData and pageIndex. MessageClearObserver is switching to initialPage, loadState and setAdapterData, so I align this observer with the same vocabulary. That means isDefaultState, setAdapterData, setStatusVisible, statusController.setData and initialPage.

This is a rename only. The branching and the order of calls stay as they are. I pass getHasMore() straight to setStatusVisible. NewsShareToListObserver converts a boolean to 1 or 0, so that method probably takes an int, and I still need to confirm it. I also need to check that isDefaultState means the same as the old empty-state check, or the clear button could be hidden at the wrong time. The SupportUtils import is unused, so it goes. A test should pin down three things: an empty result hides the clear button only in the default state; a non-empty result appends rows and hands initialPage to the status controller; and the timestamp is still saved.